The click listeners for the rules button and the popup close button in ProdfreeJiangNew have numbered names like RuleClickListener2 and PopupCloseClickListener2. The names do not say which screen they belong to and are easy to mix up with similar listeners. Rename them so each name shows it belongs to ProdfreeJiangNew, with no change in behavior.

Right now ProdfreeJiangNew wires its header share button to a RuleClickListener2 and the popup's btn_close image to a PopupCloseClickListener2. Both classes hold a final ProdfreeJiangNew owner and take the activity in their constructor. The trailing "2" is the only thing telling them apart from similarly named listeners. That makes the code hard to navigate and probably invites collisions in the same package. Naming them after their owning activity makes the tie explicit. It also fits the fact that the constructor only accepts ProdfreeJiangNew.

I rename both classes and their constructors, move them to files matching the new names, and update the two setOnClickListener calls in the activity. The other listeners, such as BackClickListener and JiangClickListener, stay as they are. Nothing else should change. Before the change I still need to search the project for other references to the old names. A build plus a quick check that the rules button and popup close still respond is enough to test it.